MemoryMetricsSubscription implements the operation contract through the opaque types h1.a0_2 and h1.a0_2.a_2 and methods named a() through e(). Those names say nothing, so the class is hard to read and hard to match against the Apollo operation API. Other operations in the package (the file-system subscription, the event query, the monitor mutation) are moving to Apollo's real Subscription, Query and Mutation interfaces. This class should do the same, using Apollo's named types and methods. Behaviour stays as it is: same id, document, adapter, and no variables.

Today the class implements h1.a0_2. It overrides a() to build the root "data" field from SubscriptionFields and SystemMemoryQuery selections, and b() to return a fixed id string. c() wraps MemoryMetricsAdapter via h1.b_2.d, d() returns companion.queryText(), and e(l1.d_2, h1.z_2, boolean) only null-checks its arguments. The nested MemoryMetricsData implements h1.a0_2.a_2, and SubscriptionDocument takes an unclear u7.i_2 marker. The operation works. The problem is that every type and method name is opaque, and the sibling operations are being moved onto com.apollographql.apollo.api types.

The plan is to implement Subscription and rename the overrides to rootField(), id(), adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). Their return types become CompiledField, Adapter and String. MemoryMetricsData will implement Subscription.Data, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, matching the other files.

I'm keeping the method bodies untouched, including the h1.q_2.a_2 builder, h1.b_2.d and the u7.p_2.f null checks. Rewriting those at the same time would mix a naming change with a behavioural one. Those builders now have to yield values assignable to CompiledField and Adapter. That probably holds if the h1 types are the same classes, but it needs a compile check.

Unlike FileSystemMetricSubscription, serializeVariables here writes nothing. So it needs no throws IOException, as long as the interface method allows omitting it. Also, callers that invoke a()…e() or reference h1.a0_2 directly, such as adapters or the client setup, must be updated. The shared u7.i_2 marker call sites pass null, so the static companion construction still compiles.

A test should pin down that id() returns the exact hash string and that document() equals companion.queryText(). It should check that serializeVariables emits no fields, and that MemoryMetricsData is still a Subscription.Data whose equality and hash behave as before. Two instances of the subscription should still compare equal.